The survey widgets, such as the single-choice option list, do not reach their layouts and views through the app's own resources. They go through a shared ids holder that imports `R` from `uk.co.o2.android.mynetwork`. That package does not match this app's package, `com.evtavo.hdmeasure`. The widgets should inflate and find their views from this app's resources, so that the build resolves and each lookup returns the intended view.

Right now `MultiChoice.init` inflates `LayoutIds.survey_multi`. It then looks up the list, the comment field and the submit button through `CoreResIdsD.resIdLowerSurveyMulti`, `resIdLowerSurveyMultiComment` and `resIdLowerSurveySubmitButton`. The row adapter inflates `LayoutIds.survey_multi_item`. Those `CoreResIdsD` members are only aliases for `R.id` values, and the `R` they use is imported from a package that is not this app's. So the lookups probably do not resolve against our resources. I could just fix that import. But the alias block adds nothing over `R` itself and would keep the two in step by hand. So I will import `com.evtavo.hdmeasure.R` here and use `R.layout.survey_multi`, `R.id.survey_multi_list`, `R.id.survey_multi_comment`, `R.id.survey_submit_button` and `R.layout.survey_multi_item` directly. The behaviour of the option handling stays as it is.

This only holds together if I also drop the alias block and its `R` import from `CoreResIdsD`, and move every caller over. That covers `MultiSelect`, which shares `survey_multi` but uses its own row layout `survey_multi_i_multi`, plus `YesNo`, the history list and advanced detail fragments, and probably the star-rating and usage-cards code. Whether `LayoutIds` and `ColorId` still have any users needs a look. A test should create a `MultiChoice` and check three things: the list, comment and button are non-null, the button shows the given label, and adapter rows inflate without error.